Shared composables such as RubricTitle and Toolbar call their resource parameters iconId and titleId, which is inconsistent and verbose at call sites. Rename these parameters to icon and title across the shared components, and update every caller so the project still compiles.

In ChainContactsBlockContent, both RubricTitle calls pass named arguments iconId and titleId. One call is for the phone rubric, with ic_phone and the PHONE string. The other is for the socials rubric, with ic_globe and WE_IN_SOCIALS. The shop toolbar passes titleId to Toolbar in the same way. The parameters on these shared components are being renamed to icon and title. Because the callers use named arguments, they stop compiling until they use the new names. Keeping named arguments rather than switching to positional ones keeps the calls readable and keeps them safe if the parameter order changes.

The change here is mechanical. The modifier and the resource values stay exactly the same, so nothing changes visually. I still need to search the project for other RubricTitle and Toolbar callers that use the old names. ShopChainSocialMedia still takes iconId, and I'm not sure yet whether it belongs in this rename. The real check is a clean build. If screenshot tests exist, they should show no difference in the contacts block.